The generated injector classes, including the one for ReviewsListActivity, implement a homegrown MembersInjector interface that is imported from two different packages. They should implement Dagger's Android injector contract so they work wherever Dagger's Android injection expects an injector.

Right now ReviewsListActivityMembersInjector keeps an AppComponent and implements MembersInjector from the `injection` package. Its `injectMembers(Object)` casts the argument to ReviewsListActivity, which throws ClassCastException for anything else, and then calls `injectTracker`. Sibling injectors import MembersInjector from `injection` or from `injector`, so there is no single contract. Dagger's Android injection probably cannot accept these classes directly.

I'd rather have each class implement `dagger.android.AndroidInjector` than wrap them in adapters. That means changing the import and renaming the override to `inject(Object)`. I keep the raw type: the erased `inject(T)` takes Object, so the current cast and field wiring can stay as they are. The same switch has to be made in every injector in `app.injection`. Any caller that still calls `injectMembers` probably needs to move to `inject`, and I still need to check for those. A test should confirm that `inject` on a ReviewsListActivity still goes through `injectTracker`, and that any other type still throws ClassCastException.